CoursePageParser has leftover dead code: local variables that are computed and never read, including a DateTextUtils instance that is created and never used. These raise unused-variable warnings and make the parsing logic harder to follow. The parser should be tidied so it does the same work without these leftovers.

In two places in CoursePageParser the row parsing computes several indices from currentRow after the "\">" marker: carry3, carry4, carry5 and carry6. carry4 is the position of " (" and, as far as I can tell, nothing after it reads it. The code that follows works from carry5 (the "/") and carry6 (the space). Further down, a method that counts entries builds a DateTextUtils named htmlExtractor next to the day-name array and never uses it. Each of these is an unused local that the compiler or IDE flags.

The fix is to delete the carry4 declarations and the htmlExtractor allocation. I keep carry3, carry5 and carry6 as they are. indexOf has no side effects, so dropping carry4 cannot change any result. The DateTextUtils constructor probably has none either, but I will check that before removing the allocation. The existing parsing tests should still pass with identical output, and that is what matters here.